GameBoostTest is flaky. Views left behind by other tests drive frame callbacks that advance the shared Robolectric clock past the activity's deadlines. Meanwhile, waiting on the real-time timer threads doesn't move the clock forward at all. The test should pass reliably whatever order the tests run in.

Right now `start` builds `BoostGameResult` and idles the main looper. `await` then polls for up to 700 iterations, sleeping 10 ms each time and calling `shadowOf(getMainLooper()).idle()`. That runs whatever the timer threads have posted, but the clock only moves when something else moves it. Choreographer frame callbacks are one such thing. Views from earlier tests can still be scheduling frames, and each frame can jump the clock forward far enough to blow past a deadline the activity relies on.

My fix is to pause `ShadowChoreographer` in `start` before building the activity, so frames wait for the clock instead of driving it. The `BoostSettingsTest` frequency test does the same thing to protect its 2 s deadline. Once frames stop advancing time, `await` has to advance it itself. Each iteration should call `idleMainLooper(10, MILLISECONDS)` so the looper clock tracks the 10 ms real sleep. A test should confirm that the timeouts still fire and that `progressBar` ends up `GONE` within the wait budget.